The home screen crashes when the server returns exactly two banners: paging the banner carousel throws an IllegalStateException because one image view gets added twice. After a pull-to-refresh, the carousel and its dots also don't follow a changed banner count. Several nearby problems need fixing too: the update download's progress bar misbehaves on repeat or size-less downloads, the fallback download saves to a wrong path, any key press can close the dialog, and streams, sounds and dialogs leak. With two banners, users should be able to page through both and open the right item.

The banner pager is effectively endless. `instantiateItem` maps a position to `po = position % currtenBannerDatas.size()` and adds the cached `currentViewPager.get(po)`. The pager keeps the current page and its neighbours alive at once. With only two banners, two live positions map to the same cached ImageView, and `addView` throws because that view already has a parent. `destroyItem` has a related flaw: it removes `currentViewPager.get(position % size)` rather than the object it was handed, so it can pull off whichever copy happens to be cached. I will make `instantiateItem` check `getParent()`. When the cached view is already attached, it builds a fresh ImageView with FIT_XY and loads the same `img` with the same fallback drawable. `destroyItem` will remove `(View) object`. I still need to confirm that `instantiateItem` returns the view it actually added, because `destroyItem` now depends on that. I considered caching extra views or turning off wrap-around below three banners, but creating a view on demand keeps the behaviour uniform for any count.

After a refresh, the handler only calls `notifyDataSetChanged`. If the banner count changes, the modulo mapping and the dot row no longer match the data. I will rebuild the adapter, clear `home_slider_navigation`, reset `oldCurrentId` and call `slider()` again before scroll resumes. Recreating the adapter is blunter than a targeted update, but it is the simplest way to get a correct state.

The refresh wait is meant to make the spinner last at least two seconds in total. Today any fetch shorter than 2000 ms sleeps a full 2000 ms on top of the time already spent. I will sleep only the remainder, or zero when the fetch already took longer.

`loadApk` has several problems. `currProgress` is never reset, so a second download starts the bar past 100. `getContentLength()` can be -1 or 0, and the percent calculation then divides by that value. `currProgress * 100` also risks int overflow on large files. I will reset the counter, use a long multiplier and guard against a non-positive length. Streams will close in a `finally`, and the bar will be set to 100 once the loop ends. The fallback branch has further bugs. It calls `createNewFile` where it needs a directory. It concatenates the File with "new.apk", so the separator is probably lost and the name fuses with the directory. It also sends message 3 before flushing and closing, so installation might read a partial file. I will use `mkdir` and `new File(saveDir2, "new.apk")`, and close the streams before sending.

A few smaller fixes belong here as well. The dialog's key handler uses `||`, so any key-down closes it; it should require the back key and a down action together. `onDestroy` should dismiss `windowDialog` before dropping the reference, to avoid a leaked window. `loadSound` should release an existing `sndPool` before creating a new one. The JSON fetch should close its input stream and disconnect in a `finally`.

A test should seed two banners, one news and one video, start the main tab activity and page through the carousel. Clicking the first and second visible pages should open the video detail and then the news detail, each with the matching id and title. This checks that no duplicate-parent crash occurs and that the mapping from position to banner stays correct.